Several public names in the resource and game-flow code are misspelled, for example `MIDEAPREFIX`, `relaseImage`, `TAST_SKIPGAMESCENE`, `texMaterail1` and `simplePuase`. They are confusing to read and hard to search for. Correct the spellings everywhere without changing any runtime behaviour or stored preference data.

`ResourceManager` exposes a constant `MIDEAPREFIX` holding "media/", used by `makeVideo` and `makeAudio`, and a method `relaseImage` that clears all Zwoptex atlases. I am renaming these to `MEDIAPREFIX` and `releaseImage` so they read correctly. The string value and the method body stay the same, so paths and release behaviour do not change. Since these are public, every caller has to move in the same change. `MyActivity.onDestroy` and the `TASK_RELEASETEXTURE` branch in `GameProcessManager` both call `relaseImage`. Other references to the old names probably exist in files I haven't checked, and I still need to search for them.

I am fixing the sibling typos in the same pass: `texMaterail1/2`, `TAST_SKIPGAMESCENE`, `simplePuase` and `ISOPENNEXRROUND`. In `GirlRoundInfo` I rename only the constant. Its value "isOPENNEXTRound" is a persisted preference key, and changing it would reset every saved unlock. The main check is that the project compiles and that no occurrence of an old name is left. There is no logic to test beyond that.